The user key-pair auth headers are built by two separate copies of the same logic, one in the main REST API client and one in the e-commerce client. The two can drift apart. I want a single definition so that both clients always send identical headers for a user.

RestApiImpl has a private createUserAuthHeader(UserData) that builds a map of JM360_KP_VER, JM360_KP and JM360_KP_EXP from the user's key-pair version, data and expiration. It skips a null user and any field that is null or empty. RestEcomApiImpl has its own private method with the same name and a documented contract: the map may be empty but is never null. I plan to delete the RestApiImpl copy and make the RestEcomApiImpl one package-private and static, so RestApiImpl can call it through a static import. Both classes are in the same package, so package-private access is enough.

I could move the method into a new shared helper class, or into the common RestfulResource parent. Reusing the existing documented method is the smallest change. Before I delete the local copy, I still need to check that the ecom version puts the same header names under the same empty and null rules.

Call sites in RestApiImpl should keep working unchanged. createBcmAuthHeader stays local. A test should pin down three cases: a null user gives an empty map, blank fields are omitted, and fully populated users yield all three headers.